The onboarding paywall's detail model leaves its goal header optional and empty. When the plans load, nothing fills it in, so the screen shows only a bare surface where the user's goal should be. That surface should show the configured title, the user's goal weight, the date the plan preview promises, and both the current and goal avatars. The header should always be present once the plans are shown. It should match what the user just saw on the plan preview, so the paywall reads as the payoff of their own goal and not as a generic sales screen.

Today DetailModel carries a nullable header that defaults to null. The view model builds it from the loaded plans alone, and the reducer for product rows does the same, so in practice the header stays null. A composable overload covers for this by drawing a plain Box on SurfaceColor when the header is null. The data the header needs already exists. The plan preview computes the goal weight, the formatted result date and the current avatar from UserPrefs in buildPreviewState, and UserPrefs also holds the goal avatar URL.

I could compute the weight and date again inside the paywall, but that risks drifting from what the preview shows. The header is supposed to mirror the preview, so I'll make buildPreviewState internal and reuse it. A small header(config) function on PaywallViewModel will combine the config's title, the preview's goal weight, its formatted date and avatar, and goalAvatarUrlPref (falling back to empty). Both the initial load and ProductRowsReducer will call it, so the reducer rebuilds the model without losing the header. With the header always supplied, I'll make the field non-null and delete the null-tolerant PaywallHeader overload along with its now-unused imports. Any other construction site has to pass a header too, such as the trial-offer Compose test, which can pass a dummy one.

The view-model test should seed user_prefs with metric units, a current weight of 80 and a goal of 70, and both avatar URLs. Once the close button shows, it should assert the whole header: "NEW YOU", MetricWeight(70), the date 28 days out in "MMMM dd" with Locale.US, "now.png" and "goal.png". That 28-day offset is what I expect the preview to produce for a 10 kg loss. Computing the date in the test near midnight could in principle make it flaky, but that risk is small. The existing plan, price and trial assertions should keep working on the same model.